Several Timekeeper panels build fonts and dialogs with bare numeric literals, such as a font style of 0. Readers have to know AWT's numbering to tell what these mean. Replace them with the named library constants so intent is obvious, while behaviour stays exactly the same.

In SummaryUI, the constructor sets panelFont to Microsoft Sans Serif at size 12 with a style argument of 0. onCALENDAR also gives the month view a size 10 font with style 0. In AWT, 0 is the value of Font.PLAIN, so writing Font.PLAIN renders the same and tells the reader the text is deliberately unstyled. The same pattern sits in FilterDialog, ChangeEmployeeDialog, PreferencesDialog and RemoteDeviceDialog, so I am doing them together for consistency. Two other magic numbers get the same treatment: DetailUI's weekend check switches to Calendar.SUNDAY and Calendar.SATURDAY, and EntryUI's message type 2 becomes JOptionPane.WARNING_MESSAGE.

I am not adding a shared font constant or a helper for the panels. That would be a larger refactor than plain readability needs. The font name and sizes stay as they are. Because each constant equals the literal it replaces, no test should notice a difference. At most, a check could confirm that panelFont.getStyle() still returns Font.PLAIN.